The minigame tests refer to libGDX classes and members by short, cryptic names: `d` for the maths helper and its random generator, `a_2` for the array type, and bare letters for the viewport and bounds coordinates and for array size and element access. That makes the tests hard to read and review. The same naming problem runs through the screen classes and the other test suites. The tests should use the readable libGDX names, so a reader can see what each assertion checks. Test behaviour must not change.

The minigame test seeds randomness through `d.random.setSeed`, casts the private `balls` field of `BallScreen` to `a_2`, checks `balls.b == 0`, fetches the first ball with `balls.a(0)`, and taps at `viewport.c + ball.x`, `viewport.d + ball.y`. The chase layout test asserts on `viewport.c` and on `boardBounds.c`, `.d` and `.e`. Read next to `BallScreen`, these are MathUtils, Array, `size`, `get`, and Rectangle's `x`, `y` and `width`. In that class, `k` and `l` become Vector2 and Vector3, `j` becomes Rectangle, and the Vector2 `d` and `e` fields become `x` and `y`.

The renaming has to happen in the screens, in CageMatchTest and ObstacleTest, and in this file together. Reflection here reads `balls` by field name and casts it to its declared type. If the test named the new type while `BallScreen` still used the old one, the cast or the compile would break. So I am renaming to the real libGDX names rather than adding aliases or wrappers, which would only add another layer to decode. Edge cases are mostly about meaning. `viewport` and `boardBounds` must be Rectangles so that `x`, `y` and `width` line up with `c`, `d` and `e`. The seeded `MathUtils.random` must be the same generator that `BallScreen.resetBall` draws from via `MathUtils.random(1, 3)`.

The tests pin down the same things they did before, with the same values. The 56 viewport offset, the -104 scroll, and the 72/16/128 board bounds stay as they are, so any drift in the numbers would point to a wrong mapping rather than a real change. The remaining files that change alongside still need a look, to confirm that every member mapping there is consistent with these.